Tapping an author or narrator row in search leads to an empty creator page. The recomposition path for the creator screen falls through and renders nothing. A creator's page should show a header with the creator's name and role, then that creator's books in the same book list the category screen uses. Tapping a book should open its page. Without this, searching by creator is a dead end.

In SwitchFunction2's invoke, the switch on the kind handles a few screens, such as the chip list that ends with BookListScreenKt.chipList. Any kind it does not handle drops out of the switch and reaches a trailing return of Unit.INSTANCE. The comment there lists the creator screen among the variants that are "out". So when the creator route's content lambda restarts through this class, nothing is composed. I want the creator screen to be a real branch that calls a new CreatorScreen.show with the same captures the route passes in.

The capture order has to match how the route builds the lambda: modifier, then the route's padding, then navigator, CreatorViewModel, SharedTransitionScope and AnimatedVisibilityScope. The second capture is the padding, in the same slot MyBooksScreen (case 2) uses, so I cast it to PaddingValues. The composer comes from obj, and the changed flags go through r_2.G(this.changed | 1) as the other branches do. I'm making it the default branch, and once every path returns, the trailing return can go. The catch is that any other kind not matched by an explicit case would now hit these casts and throw instead of silently doing nothing. The switch's existing cases still need a look to make sure only the creator kind can fall through.

Other parts have to exist too. The navigation graph needs a CreatorConfig destination that builds the view model through DispatchLambda kind 18 and calls CreatorScreen.show. The view model has to find the creator's books, as author or else as narrator. It also needs a header composable. A test should check three things. An author's page lists their written books in catalogue order. A narrator's page resolves the name from the narrator ids. Tapping a book navigates with the "creator" shared-element key.